The web-limit manager reads as a puzzle. Its SDK version gates are bare numbers (34, 35), its intent flags are written as 268435456, its bindService flag sits in a local named "action" set to 1, its toast duration is a literal 0, and the URL "allowed" state is a bare 0 in several places. A reviewer cannot tell at a glance what any of these mean or whether they are right. Each value should be spelled out by its platform or class name, with no change in behaviour. The same clean-up applies to matching spots in other classes.

Today `LeWebLimitManager` works, but nearly every platform value in it is a raw integer. `start` binds the service only when `Build.VERSION.SDK_INT >= 34` and the device is a pad. It passes a local `action = 1` as the bind flags. The settings, fallback settings and inspector intents all call `setFlags(268435456)`. The API-35 branch of the settings launch tests `>= 35`, and the failure toast uses duration `0`. In `getUrlState` and the array variant, "allowed" appears as a literal `0`: as the initial state, as the RemoteException fallback, as the fill value, and in both comparisons that decide `biz`.

None of this is a bug. The cost is readability and the risk of a wrong edit. 268435456 is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. A bind flag of 1 is `Context.BIND_AUTO_CREATE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. 34 and 35 are `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. I'll put each name in place of its number so the intent is visible. The local `action` adds nothing once the flag has a name, so I'll pass the constant straight to `bindService`.

For the URL state I'll use the class's `URL_ALLOWED` name rather than 0. The javadoc on `getUrlState` says a remote state of 0 allows and anything else blocks, so `URL_ALLOWED` has to be a compile-time int equal to 0. I need to confirm that where it is declared. If it were any other value, the default for a disconnected service, the RemoteException path and the array fill would all start blocking, which would be a real behaviour change. I'm keeping the `biz` logic and the two return paths exactly as they are. Restructuring them is tempting, but it is out of scope for a rename-only pass.

I'm deliberately not touching the string action names and package names. "android.intent.action.VIEW" and "android.settings.SETTINGS" have framework constants too. But the task is about opaque numbers, and the custom settings extras have no public constants anyway. Mixing the two would make the review harder. The `from == 322` check in the statistics code is also app-specific, and I'm leaving it.

There are edge cases to check. `Build.VERSION_CODES.VANILLA_ICE_CREAM` only exists when the project compiles against API 35 or higher, so I need to verify `compileSdk` before relying on it. These constants are `static final` ints that the compiler inlines. That means older devices see the same numbers at runtime and the gates behave identically. The `>=` and `<=` comparisons must keep their direction. For example, `LeSurveyDialog`'s `<= 29` becomes `<= Build.VERSION_CODES.Q`, not `<`. The same sweep covers `LeEncodeView`'s MediaStore gate (`Q`) and `LeLoginManager`'s permission toast (`LENGTH_SHORT`). I should grep for any remaining `setFlags(268435456)` or toast literals elsewhere so that the style stays consistent.

A test should pin down that nothing observable moves. With the service absent or web limit off, `getUrlState` returns true. With a mocked binder returning 0 it returns true, and with any nonzero value it returns false. A RemoteException yields true. The array variant fills with the allowed value when it falls back. The settings and inspector intents carry `FLAG_ACTIVITY_NEW_TASK`. The bind call uses `BIND_AUTO_CREATE` and happens only on pads at API 34 and above. The settings launch chooses the placeholder branch only from API 35.